On the match-day carousel screen, the interstitial ad is torn down every time the fragment's view is destroyed, even though the fragment itself lives on. When the view is recreated, the compass navigation can also get registered on the view pager more than once. The interstitial should last as long as the fragment, and page changes should notify the compass exactly once.

Right now onDestroyView calls interstitialView.onDestroy() with no null check, right next to the null-checked adBannerView teardown. The Javadoc on the creating method says the interstitial is created there because of that missing null check. A fragment can lose and regain its view many times, for example on the back stack, without being destroyed. Each time that happens, the interstitial is destroyed while the fragment still holds it. So it belongs to the fragment's lifecycle, and I'm moving its teardown into a new onDestroy override after super.onDestroy(). I'm leaving it without a null check, as before, and rewording the Javadoc to point at onDestroy instead of onDestroyView. The banner stays tied to the view and is still cleaned up in onDestroyView.

In the setup that connects compass, adapter and viewpager, addOnPageChangeListener is called with mCompassNavigationView. If that setup runs again on the same pager, the compass is added a second time and gets every page change twice. Removing it just before adding it keeps exactly one registration, and removing a listener that isn't registered should be harmless.

A test should check two things:
- the interstitial survives a destroy-view and recreate-view cycle, and is destroyed only when the fragment is destroyed;
- after setup runs repeatedly, one page change reaches the compass only once.